The charging scan guide screen looks up its views through `R.ViewIds` rather than the standard `R.id` class. This covers the title, back button, "charging now" image, open-camera button, second instruction line, and the close button and "don't remind" checkbox in the guide dialog. Other screens in the app have the same problem. These references need to point at the ordinary generated view ID class, so the screen compiles and finds its views in the same way as the rest of the Android code. What the screen does should not change.

Right now `ChargingScanGuideActivity` gets every view ID from `R.ViewIds`. It uses it in the content-setup block that fills `mImvBack`, `mImvChargingNow`, `mTvOpenCamera` and `mTvInstruction2` and sets the title text. It also uses it in `handleClick`, which compares `v.getId()` against the back and open-camera IDs. The dialog code uses it too, to find `imv_conn_pop_close` and `cb_no_remind`. It is unclear why the name `ViewIds` was used. Android's resource compiler generates view IDs under `R.id`, so these references should read `R.id.<name>` with the same resource names as before.

The fix is a plain rename of the class qualifier at each use. I considered adding an alias class to keep `R.ViewIds` working, but that would leave a nonstandard name in place. The same rename is needed in other activities, dialogs and Kotlin classes in the project, such as the charging service, splash, notify settings, Bluetooth guide dialog and Taobao unbind screens. I'll do them all together so no `R.ViewIds` reference is left behind. Layouts, strings and drawables already use `R.layout`, `R.string` and `R.drawable` and stay as they are.

One subtle point is that `handleClick` compares ID values with `==`. The new constants must resolve to the same IDs the layout gives its views, or clicks will silently stop matching. Each name has to exist under `R.id` in the relevant layout, either `activity_charging_scan_guide` or the dialog layout. A test should open the screen and check that back finishes the activity, that the open-camera button sets `mIsClickCamera`, and that confirming the dialog still stores the `charging_scan_guide` preference.